The top-stocks screen's loader no longer fits the reworked view model. When the recommended-stocks or real-time-quotes request fails, the error report does not say which screen or which request failed, or for which country. The loader should build against the reworked view model and report failures with that context.

Today the loader asks `viewModel.api.getMostRecommendedStocks` for the lowercased country and sends failures to `viewModel.onRequestError`. That call gets the country for the first request and nothing for the quotes request. The view model now exposes `api` publicly and has a `tag`. Its error handling is delegated through `NetworkCallback by ApiErrorHandler()`, which probably supplies `onResponse`. I'll route both failures through `viewModel.onResponse(viewModel.tag, it, description)`. The descriptions are "getMostRecommendedStocks for $country" and "getRealTimeQuotes", so each report names the screen and the request. For the recommended call I use the `requestNaiveYear` method on the API. The name is unclear, so I need to confirm it is the per-country recommendations endpoint.

The country key stays lowercased with `Locale.ROOT`. `getBodyOrReport` still yields null on failure, so `recommended` and `quotes` stay nullable, and missing quotes still fall back to an empty map. I also need to check whether `onRequestError` has other callers before anyone drops it.

A test should fail each request in turn and check three things:
- `onResponse` receives the view model's tag.
- The description includes the country for the recommendations call.
- The loader still returns a result rather than throwing.